Many activities still cast the result of findViewById to Button, TextView, RecyclerView and similar types. With a generic findViewById these casts are redundant, and the IDE flags every one of them. The view lookups should read cleanly without casts, and nothing in behaviour should change.

In SpeedChange, the back button SpeedBack and the four speed buttons speedone through speedfour are all fetched with an explicit (Button) cast. The same pattern appears across Note, NewNote, NoteCheck, LaunchPlugin, Appstore, AppHasNew, AppDownLoad, VideoChoose and MusicChoose. findViewById is generic in the return type, so the compiler infers the type from the assignment target, and the casts only add noise and lint warnings. I'll drop them and let inference do the work. Runtime behaviour is identical, because an erased generic return still gets a checkcast at the assignment.

I'm leaving the (RelativeLayout) casts on getSupportActionBar().getCustomView() alone. getCustomView returns a plain View, so that cast still matters. A lambda argument such as backbtn.setOnClickListener(view -> ...) is unaffected because each variable has a declared type. Other activities probably share the pattern and need a look too. No new test is needed. A build without cast warnings, plus the existing screens still opening and their back buttons working, covers it.